The ad view holder and ad entity APIs are being tidied up. Ad view holders should become typed by the kind of ad they hold and offer one bind call that takes just the ad and its position. The trailing boolean and the separate "bind as a plain ad entity" entry point should go away. Ad entity state such as dismiss listener, consumed position and use-fallback flag should read as ordinary Kotlin properties. The page-exit ad display delegate uses all of these and has to move over without any change in how interstitials, empty ads or fallbacks behave on page exit.

Today the page-exit delegate does three things. For an `Interstitial` it builds a holder with `PgxAdViewFactory.newVh` and binds it through `bindAsAdEntity(ad, 1, false)`. For an `EmptyAdEntity` it binds a `PgiEmptyAdViewHolder` on a detached `FrameLayout` using a three-argument `bind(ad, nextAdPosition, false)`. Throughout, it talks to ad entities through Java-style setters: `setDismissListener`, `setConsumedPosition` and `setUseFallback`, plus `setAdRenderFailureListener` on the holder. Once `AdViewHolder` is generic with a two-argument `bind`, and the entities expose `dismissListener`, `consumedPosition` and `useFallback` as properties, none of those calls still matches. The list delegate declares its empty holder as a plain `AdViewHolder`, and the Java feed adapter casts to `AdViewHolder<?>` to call `bind`.

I'll switch every setter to a property assignment, so the dismiss lambdas still forward to `weakListener?.get()?.invoke(Unit)`. For the interstitial, the factory's holder type doesn't let me pass the ad straight in. So I cast it to `AdViewHolder<AdEntity>` and call `bind(ad, 1)`. I could keep a bridge method on the holder base class instead. But that would carry the old untyped entry point forward, which is what we want gone. The cast is unchecked, so it relies on the factory returning a holder that matches the ad's concrete type. That is probably already true, since the factory is chosen from the ad, but I still need to confirm it. The dropped `false` argument is the case I'm least sure of. I still need to check that the two-argument `bind` behaves like the old `false` path and not the `true` one.

Ordering has to stay the same. The consumed position is set and `nextAdConsidered` is called before rendering. The empty holder still gets `onViewAttached` and `onViewVisible` by hand. The fallback branch still sets `useFallback` and only raises the fallback's state to CONSIDERED. Tests should pin down a few things: that the interstitial is bound at position 1 with the render-failure listener set; that a Google or Facebook dismiss reaches the weak listener; that the consumed position is recorded for both paths; and that a render failure with no fallback leaves the dismiss listener uncalled.